When a user taps publish in the bottom sheet and a publish listener is set, upload progress and result events never reach that listener. Separately, a bitmap is torn down while it may still be in use. Listener updates should be delivered, and the bitmap should stay valid for as long as it is used.

In the click handler, when `publishPresenter.controller.listener` is non-null, the code subscribes an `UploadSessionIntentListener` through `IntentSubscriptions.subscribe` and stores the result in `session.subscription`. It then disposes that subscription on the very next line, so the listener is unhooked as soon as it is attached and gets no updates. The real intent was probably to drop a stale subscription left by an earlier click. So before subscribing I dispose any existing `session.subscription` when it is non-null, and I keep the new one alive. That also stops repeat clicks from stacking up duplicate listeners, which matters because the retry path reuses the session.

In the image `finally` block, `bitmap.recycle()` runs next to closing `imageRef` and `overlayRef`. The bitmap is probably still referenced after that block, for example handed to a view or attached to the resource refs, so recycling it here is unsafe. I drop the recycle call and leave cleanup to the refs. I should still check who owns the bitmap afterwards.

A test should check two things. After one click, the listener receives session intents. After a second click, the first subscription is disposed and only one listener remains active.